Cross-module service lookups in the app go through several different mechanisms. ChargeFragment uses a `service()` extension from `serviceloader`. Other classes use `locator.ServiceLocator` in its `resolve`, `provider` and `load` forms, `ServiceLocators.of`, a `service.ServiceLocator(...)` constructor call, or a `getService` helper. This fragmentation makes the code hard to read and maintain, and it ties modules to several locator libraries at once. We want every interface lookup in the charge screen to go through DRouter, which is the project's single service-routing mechanism. The behaviour users see while charging must stay the same.

ChargeFragment currently gets its cross-module dependencies through the `serviceloader.service` extension. It looks up `IEnvConfig` for the app type used in the Japanese-locale check and `IPersonalPageManager` to open the charge protocol web page and the custom service screen. It also looks up `IAccountInfoManager` for the login user id, which it passes to `getUserBalanceInfo` in three places: on initial data load, after a successful Alipay result, and after a WeChat `ERR_OK`. Each lookup follows the pattern `X::class.java.service().get()`. This is one of several locator styles in the codebase. Sibling classes such as ChargeV2Activity, BaseFragment, OtherScrawlViewBinder and MyMedalV2Activity each use a different flavour, and they are all being moved to DRouter together.

The fix is mechanical. I replace each lookup with `DRouter.build(X::class.java).getService()` and drop the trailing `.get()`, because `getService()` already returns the instance. I also swap the `serviceloader.service` import for `com.didi.drouter.api.DRouter`. I could write a local helper or keep an extension function that wraps DRouter, but writing the DRouter call inline matches how the other migrated files do it. That keeps the whole codebase on one readable form, and there is no reason for this fragment to carry its own wrapper.

The main risk is at runtime. DRouter has to have an implementation registered for `IEnvConfig`, `IPersonalPageManager` and `IAccountInfoManager`. If the implementing modules aren't annotated or registered for DRouter, `getService()` will probably return null, and the Kotlin call sites will fail where the old loader might have behaved differently. I still need to check that those provider classes are registered with DRouter and that the pay module declares the DRouter dependency in its build file. Once the other files are migrated, the `serviceloader` import may have no users left, so that module dependency can be cleaned up later. That is outside this file. The lookups happen at the same call sites as before, inside initData, observers and click handlers, so their timing relative to the lifecycle stays as it was.

For testing, I would open the charge screen under a Japanese locale and confirm the text sizes still adapt. I would then confirm that the balance loads for the logged-in user on entry and refreshes after both Alipay and WeChat successes. Tapping the protocol link should open the web page, and the custom service entry should open the customer service screen. A unit or instrumentation test that registers fake DRouter services and asserts `getUserBalanceInfo` receives the fake login id would pin the wiring down.